After a configuration change such as a screen rotation, the place screen stops refreshing. Refresh requests go to a loader instance that the loader manager never delivers results from. Reloading should always reach the loader whose results the screen receives, and this should hold across the other presenters too.

PlacePresenter builds a UserPlaceLoader in its constructor and keeps it in a final field. onCreateLoader hands that instance back, and the callbacks call forceLoad on the field. After a configuration change, initLoader finds the existing loader for PLACE_LOADER_ID and does not call onCreateLoader. The new presenter's field then holds a fresh, unregistered loader. Its forceLoad does real work, but the manager never delivers those results, so refreshes silently do nothing.

The fix I want is to assign the field from the return value of initLoader in start(), which means dropping final. The constructor still creates an instance so onCreateLoader has something to return on the first run. Leaving the field alone and calling restartLoader would discard the cached data on every start, so I won't do that. MemberPresenter, LocationPresenter and MainPresenter follow the same pattern and need the same treatment, along with their comments. A test should rotate or recreate the presenter with an existing loader, then check that forceLoad reaches the manager's loader and that the callbacks receive its result.